The health records screen no longer compiles against the current base module. The navigation helper now lives in a different package. The helper methods this screen calls for opening the record add/detail screens and the medical-history editor are gone, and so is the avatar-loading method. The screen needs to build again and behave as before. The patient avatar should still show the gender-based default head. The add, view/modify and history-editing flows should open with the same arguments. Other screens in the module are being brought in line with the same base API at the same time.

Today this activity imports ActivityNavigator from modulebase.util.common. It opens screens through two differently named calls. startActivityWithArgs passes a bare String array for the "add" case. startActivityWithData passes an object plus a type string, or an object plus a status array. The avatar goes through ImageLoader.loadAvatar with the gender-derived default from GenderUtil.getDefaultHead. The base module has moved ActivityNavigator to modulebase.utils.other and folded those helpers into a single overloaded startActivity. ImageLoader now exposes loadImage instead of loadAvatar. So this file fails to compile. That is the whole cause: no behaviour here is wrong, only the API it targets has shifted.

I'll retarget the import to modulebase.utils.other.ActivityNavigator. Every navigation call becomes startActivity with the same arguments in the same order. The avatar call becomes loadImage with the same context, URL, default-head int and ImageView. GenderUtil and ImageLoader keep their modulebase.util packages here, as they do in the account data screen being migrated alongside. I'm not adding a local wrapper or shim to keep the old names alive. The sibling screens call the new names directly, and a shim would just leave two vocabularies around.

The risk is overload resolution. The same name now serves a String[] argument, an object-plus-String pair, and an object-plus-String[] pair. The "add" call passes a class and a String array only. The history calls pass recordHistoryRes and String.valueOf(updateHistoryType), so the type still arrives as a string from "0" to "3". The case 4 event still relies on updateHistoryType being set before navigation, and that ordering stays. The detail call passes voRes and the status array holding "modify" or "check". I still need to look at the overloads in the base module and confirm each call binds to the intended one. I'm especially wary of the object-plus-String[] form being treated as varargs and landing on a different overload. It also needs checking whether recordHistoryRes can be null and how the new overload handles that.

Other files are being migrated in the same sweep: the account user data screen, the plus apply screen and a consult video details screen. Anything else still importing the old package paths or calling the removed names will need the same edits. A project-wide search for startActivityWithData, startActivityWithArgs and loadAvatar is worth running before calling it done.

A test should check the arguments each destination receives. The detail screen should get the "add" status from the add button, and "modify" or "check" plus the record object from a list click, depending on canOper. Each of the four history rows should open the history editor with the history object and the type strings "0" through "3". It should also check that the avatar still falls back to the default head for the patient's gender when patAvatar is empty.